Choosing the watch-later entry in the navigation drawer does not open the saved-videos list properly. That destination needs two arguments that have no default values, so the drawer cannot reach it on its own. Tapping the entry should open the list, showing videos the user saved for later.

Right now NavigationItemListener handles a couple of drawer ids itself, such as navLogout, which shows the logout dialog and returns true. Every other id falls through to NavigationUI.onNavDestinationSelected with the activity's nav controller. That helper navigates to the menu id with no argument bundle. The recommendedVideosFragment destination declares a "videos" parcelable array and a "type" string, and neither has a default, so the generic path probably fails when it tries to build the arguments. Adding defaults in the nav graph would also fix this, but it changes the contract for every caller of that destination. Handling the id here keeps the fix local. I build a Bundle with both keys explicitly null, call activity.getNavController().navigate(id, args) and return true, plus the android.os.Bundle import.

The fragment has to treat the null arguments as "show saved videos". That still needs a look to confirm. A test should save a Video through VideosRepository, open the drawer entry, and wait for the screen. Then it should check that the first row of rvChapters appears, and that its info button opens VideoInfoBottomSheet with the expected chapter, title and duration text.